When the screen tests run, the stub speed-test server they launch writes all of its output straight into the test run's console, which buries the test output. The server's output should be kept in a log file in the build output directory, so it stays out of the console but can still be read when something fails.

The `before()` hook of this external resource in `Screens` starts `stubs/server/speedtest/SpeedTestServer.java` through a `ProcessBuilder` with `inheritIO()`. That makes the child share the test JVM's stdout and stderr, so every line the stub prints gets mixed into the test console. The hook then sets `speedtest.url` and polls for a socket on port 8080. Dropping the output to a discard sink would also quiet the console, but it throws away the one source of clues when the server fails to come up within those retries.

I am merging stderr into stdout with `redirectErrorStream(true)` and sending the combined stream to `target/speedtest-server.log` through `redirectOutput`. That gives one file, with the server's messages kept in order. I need to import `java.io.File`. The path is relative, so it resolves against the working directory, which is probably the module root, and `target` probably already exists there during a build. That is worth checking, since the redirect needs the parent directory to exist. A file redirect truncates any earlier log. A test should confirm that the server still starts, that the port probe still succeeds, and that the log file appears.